Text input fields that are created as password fields still show what the user types in plain text in the input dialog. Entries made in password-type inputs should be masked while typing, so the content is not exposed on screen.

Today the TextInputNode constructor takes a boolean flag but throws it away; it only calls super and sets the kind to 23. When the dialog opens, the TextFieldItem is always built with a constraint of 0, so every field behaves the same way whether the node was meant to be a password or not. The flag is probably the password marker passed in by whoever creates the node, and the information is lost right there.

I'll keep the flag in a field on the node and pick the constraint when building the TextFieldItem: 65536 when it is a password, 0 otherwise. I'm assuming 65536 is the password modifier bit in the form API, and I still need to confirm that TextFieldItem honours it. The prompt, the initial empty string, the 1000 limit and the later setText(this.text) call do not change. A test should check that a node created with true gets a masked field, and that one created with false keeps the plain field.